The list adapters built on the shared quick-adapter base call their view-holder and adapter helpers through one-letter names such as a, b, h and i. One name like a can set text, set an image, register a click listener or hide a view, depending only on the argument types. That makes the row-binding code in the report list and its sibling adapters hard to read and easy to get wrong when editing. The adapters should call these helpers by their descriptive names, with no change to how any row looks or behaves.

In the report adapter, convert and the selection-refresh loop lean on overloads whose meaning comes only from the parameter types. helper.a(int) registers a click listener, and helper.a(int, String) sets text. helper.a(int, int) sets an image resource, and helper.a(int, boolean) toggles between visible and gone. helper.b(int) returns a view, helper.b(int, boolean) toggles between visible and invisible, and the adapter's own a(i) returns the item. Nothing is broken at runtime. The risk is that a reader, or a later edit, picks the wrong overload. Swapping the two boolean forms, for example, would leave an invisible gap where a view should collapse.

I'm replacing each call with its descriptive counterpart: addOnClickListener, setText, setImageResource, setGone, setVisible, getView and getItem. I have to keep every mapping faithful to the overload the old call actually resolved to. The status icon has to stay visible-or-invisible through setVisible, matching the loop's own VISIBLE/INVISIBLE handling. tv_create_name has to keep the gone semantics, so it is hidden when item.isSelf. I'm not restructuring the if/else around isSelf or the status parsing, because this should be a pure rename. I still need to check that the base view holder and adapter in use really expose these names with the same behaviour.

The same cleanup goes into the major, voucher and reservation adapters, which use the same helpers. That covers getData for the backing list, getHeaderLayoutCount for the row offset and getRecyclerView for the attached list. Other adapters on the same base probably need the same treatment. A test should pin down the binding outcomes: click listeners on iv_status and rl_root, the status icon shown only in selection mode with the right selected or normal image, the creator name hidden for the user's own reports, and the selection refresh updating rows that are already on screen.